The pager-index effect that reports a target-index change to RankViewModel imports coroutine and stdlib types from packages that do not exist, such as continuations, coroutines, scopes and stdlib. The file should use the real Kotlin and kotlinx.coroutines types so it compiles alongside the rest of the project.

Today the file imports SuspendLambda from continuations, CoroutineSingletons from coroutines, CoroutineScope from scopes and Unit from stdlib. None of these match where the types really live, so it probably does not build against the Kotlin runtime. Sibling coroutine bodies such as NonEmptyCheckSuspendLambda, ClearIfMatchSuspendLambda and PlaybackSpeedEffect are moving the same way. Their superclasses become kotlin.coroutines.jvm.internal.SuspendLambda, their scope casts become kotlinx.coroutines.CoroutineScope, and they use kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I should do the same here.

The fix is only to point each import at its real package. SuspendLambda goes to kotlin.coroutines.jvm.internal, CoroutineSingletons to kotlin.coroutines.intrinsics, CoroutineScope to kotlinx.coroutines, and Unit to kotlin. The simple names stay the same, so I expect the class body to need no edits. The results.ResultUtils import is odd, and I still need to look at how the body uses it. That is probably where the throwOnFailure-style check on the result is done, and it may need kotlin.ResultKt like the siblings. The test to care about is that the file compiles. A test should also confirm the effect still reports the index change and then calls the view model.